The collage editor screen still targets the old in-house view classes and callback interfaces, while the rest of the app, the magic screen included, now uses the shared gallery and layout library. So the collage screen no longer fits the views it drives. There is also a functional gap. After a crop, the selected piece gets the cropped bitmap but still remembers its original source path. A second crop, or anything else that reloads the piece from its path, starts from the uncropped photo. The collage screen should work against the library views and keep each piece's path in step with its crop.

Today MainCollageActivity imports LoadingDialog from com.talbefen.custom. It wires the collage through interfaces: PieceTouchCallback implements ViewCallback, CaptionEditListener implements TextPanel.EditPanelListener, and FrameColorListener implements ColorBar.ColorListener. It registers the piece callback with setViewCallback and reads a piece's source through getImagePath. Captions are toggled with setActive and added with addStickerView. MainMagicActivity is moving to the library's names: LoadingDialog comes from com.alrivel.lib.view.gallery, the clip path goes through getClipTag/setClipTag, captions use select, and getSelectedFlag is read. The collage screen has to follow the same shapes, or it stops compiling against the library.

In the library the callback types are classes rather than interfaces. ViewCallback, TextPanel.TextPanelListener and ColorBar.ColorListener have to be extended, not implemented. The overridden methods keep their names, such as onScroll, onTextChanged2 and onColorChanged, so I expect the bodies to carry over unchanged. I should still check that each base class has no abstract members I'm not overriding, and no constructor arguments. The piece listener is now registered through setPieceListener. Stickers go in through addSticker and are toggled with select(true/false). The ordering comment in the caption code, which lists the caption before adding it, still holds, because getActiveTextView and commitTextStickers scan only textStickers.

The real behavioural issue is in the crop result handler. It puts CommonUtils.croppedBitmap into the selected piece, fits it with fitBitmapToView, and sets it again. It never records where that image came from, so the piece's path keeps pointing at the original photo. onCropImageClick then hands that stale path to CropActivity as "image_url". In the magic screen the clip tag is updated to CommonUtils.croppedImagePath on a crop result, and the comment there says this is so later reloads use it. I'll do the same here: after setting the fitted bitmap, call setClipTag(CommonUtils.croppedImagePath) on the selected piece. I could instead keep a separate map from piece to path in the activity. That would duplicate state the ClipView already carries, and it would drift from what a layout rebuild reads, so the tag on the piece is the better home.

For edge cases, onCropImageClick guards on a non-null collageView, a selected piece, and a non-empty tag. It now tests getClipTag().length(), so a piece that hasn't had an image yet must return an empty string rather than null. That is worth confirming in ClipView. The crop handler runs inside a try block that swallows exceptions, so a missing selection stays a silent no-op, as before. Setting the tag comes after setImage, so a failure in fitting leaves the tag untouched. The blank-caption cleanup loop in the commit path keeps its remove-while-indexing pattern. I'm only swapping setActive(false) for select(false).

Other pieces need to move alongside. MainMagicActivity is changing in the same way. Any other users of the old LoadingDialog, setViewCallback or getImagePath still need a look, and the old custom classes may become dead.

A Robolectric test should open the collage screen and wait for collageView. It should check the default mode and piece count, then pick a photo through the gallery request and run CropActivity accepting the whole picture. The selected piece should then have a mask bitmap, and its clip tag should equal the picked path. Since the whole picture is accepted, the crop path matches the source, so the shared helpers should assert that croppedImagePath equals the "image_url" extra. After switching to a different layout, the test should check that the rebuilt collage still carries that piece's path, and it should exercise captions, back handling and saving.